If the screen rotates while "Track info" is still reading a track's tags, and before the playlist has loaded again, the info never arrives. The progress dialog comes back without a result. After rotation the info dialog should still open and show the tag title.

The existing test already covers rotating with the info dialog open, where the text "Radio\n\nBird FM" survives the recreate. The unsolved case is a rotation while the tag read is still in flight. The background task belongs to the old activity, so its result probably goes to a destroyed screen. The framework restores the managed progress dialog, but nothing starts the read again for the new instance, whose playlist may not be loaded yet. My plan is to start the read again when the restored progress dialog is prepared, instead of trying to carry the old task across. That preparation step is the one hook the framework reliably calls after recreation. The read has to wait for the playlist to load before it can find the track.

The test pins down this case. It clicks the "Track info" row from contextMenu(0) with ShadowPausedAsyncTask's executor set to swallow tasks, so the original read never finishes. It then restores synchronous execution and recreates the activity. Robolectric keeps no managed dialogs, so the test calls activity.showDialog(3) itself to stand in for the framework's re-preparation. After host.run() the info title must read "Chirp Tag".